Choosing the random-category option on the play category selection screen can crash the app when no theme is available, because the code reads colors and an icon from it. The random category should still be created and selected, so the player can start a game either way.

When building the "random" Category in SelectPlayCategoryActivity, the code sets the oid to 0L and the name from the localized TR_CATEGORIA_ALEATORIA string. It then copies colorHex, darkColorHex and icon from theme.getTitle(), getSubtitle() and getPrefix(), and stores the category in SelectionHolder.instance.category. Nothing checks theme first, so when theme is null the first getter throws a NullPointerException and the selection never completes. I can't tell from here why theme can be null, perhaps it isn't loaded yet or none is configured, so I need to check where it gets assigned.

The smallest fix is to wrap the three setters in a null check on theme. The category is still built with its oid and name and still placed in SelectionHolder, and only the styling is skipped. I'm not going to add fallback colors here. That means whatever reads colorHex, darkColorHex or icon later has to cope with them being unset, and I need to check those readers. A test should select the random category with a null theme, confirm there is no crash and that SelectionHolder holds oid 0 with the localized name. It should also confirm that with a non-null theme the three fields still come from title, subtitle and prefix.